When saving an edited frame fails because the image file cannot be written to the creations folder, the app says nothing and still opens the final output screen as if the save had worked. That screen then shows a picture that was never stored, and the user only finds out later that it is missing from My Creations. A failed save should instead show a short "Failed!" message and leave the user on the edit screen so they can try again. If the file was written but registering it with the gallery fails, that still counts as a save.

The save button's click handler calls savemeimage() and then starts FinalOutputActivity with CLEAR_TOP and SINGLE_TOP, no matter what happened. savemeimage() grabs the frame's drawing cache into bitmap_final_bit and hands it to myImage(), which builds the folder path and file name, compresses the bitmap as JPEG into a FileOutputStream, and then inserts a MediaStore entry. The whole block sits in one try with an empty catch. So when the stream cannot be opened (for instance, a plain file already sits where the folder should be), the exception is swallowed and the user is sent on to the output screen anyway.

I want the result to flow back to the caller. myImage() and savemeimage() should return a boolean, and the click handler should start the output screen only when it is true. A single catch covers both the file write and the media store registration, so I can't simply return false from it. A media store failure after the JPEG is on disk is not a failed save, because the file is there and MyCreation lists it. I'll set a local written flag right after the stream closes. The catch shows a "Failed!" toast only when that flag is still false, and the method returns the flag. Splitting the block into two try/catch blocks would also work, but the flag is a smaller change and keeps the existing order.

bitmap_final_bit is still set before the write, so it changes even when saving fails. That does no harm because the output screen doesn't open. The comment on the click handler should say that the screen opens only when the image was written.

The share buttons on the output and display screens have a matching problem: insertImage can return null, and Uri.parse(null) will probably throw. Those screens are getting their own null check and "Failed!" toast. For this screen, a test should create a file at the creations folder path before launching the edit screen, click save, and then check that the latest toast reads "Failed!" and that no activity was started.